Java click actions, such as the code dialog's tab and submit actions, are Function0 objects whose invoke returns Object. They cannot go straight to the `a_2.f` clickable helper, because it only takes a Kotlin `() -> Unit`. Callers should be able to hand any no-argument action to it, with the same enabled handling as now.

The `f(mask, m, onClick, enabled)` helper in `a_2` wraps `Modifier.clickable`. When bit 0 of the mask is set, enabled is forced to true. The action is then passed straight through as `onClick`, which requires a `() -> Unit`. Java callers build their actions as Lambda subclasses implementing the raw Function0, and those return Object (usually Unit.INSTANCE). So their types do not line up with the Unit-returning parameter, and those call sites are awkward or fail to compile.

I'll widen the parameter to `() -> Any?` and pass `clickable` a small wrapper lambda that calls `onClick()` and drops the result. Casting at each call site would also work, but it would spread the fix across every caller. Kotlin callers passing `() -> Unit` still type-check against `() -> Any?`, so nothing changes for them. The enabled masking stays exactly as it is.

A test should check two things. First, clicking runs the supplied action once, even when that action returns a non-Unit value. Second, mask bit 0 still forces enabled on.